The function widget code is hard to follow because its local flags carry meaningless names. In getInfoCommandList the three per-input eligibility flags are called b_0, b_1 and b_2, and in lifePulse the "something changed" flag is just b. A reader has to trace each assignment to learn what the flags mean, and the comments nearby don't help much. I'd like these locals renamed so their purpose is obvious at a glance. Behaviour must stay exactly as it is: the same polling decisions, the same refresh handling and the same send-on-change logic.

In getInfoCommandList the method clears infoCommandList and then computes three booleans, b_0, b_1 and b_2. Each one combines xOK, yOK or zOK with a check that serverID matches the input's server ID and that the input's pin mode is neither 1010 nor 1011. Each flag then gates a block. That block compares the refresh period against -1000, checks currentTime against nextRefreshTime_x/y/z, advances the next time, turns -2000 into -1000, and adds a ClassCommandMini if the matching infoCommand string is non-empty. The flags really answer one question: should this input be polled for this server? Naming them pollX, pollY and pollZ ties each one to its variable and says what it decides.

In lifePulse the local b starts false. It becomes true only when x, y or z differs from its old value and is not ActivityMain.noNumerialValue, and in that case function.setVariable is called. If b is set, outputValue = getResult() runs and sendCommand() follows. The flag means "an input changed", so changed is the right name. It also fits the existing "//value changed" comment on the if.

I'm limiting this to renaming and leaving the logic alone. The code does invite other cleanups. The three polling blocks are near-copies and could be folded into a helper over an input index. The & operators could become &&. The pin-mode checks are ordered differently for x than for y and z. Each of those touches evaluation or structure, though, and this task is about readability without any change in behaviour. The & versus && swap would be harmless here because every operand is a plain boolean expression with no side effects. Even so, it's a separate change and I'll keep it out.

Edge cases only matter to the extent that nothing can move. Every rename is local to its method, so no field, parameter or override signature changes. Subclasses and callers of getInfoCommandList and lifePulse can't be affected. I need to catch every read and write of the old names, including the three assignments to b and the final if, so that no stale identifier is left to break compilation. The comments about pin modes 1010/1011 and the -1000/-2000 refresh semantics stay as they are, since they describe behaviour that isn't changing.

Other widgets in the project probably have the same kind of vague locals, and they are being tidied in the same spirit. The modbus multi-reader's fastSender becomes readCommand, and the JSON converter's value parameter becomes path. Nothing in this file depends on those renames, so they don't force any edits here. This is a local cleanup, and the only thing to verify is that the project compiles.

A test should pin down behaviour that the rename must preserve. For getInfoCommandList, I want the first call with a positive currentTime to produce a command for an eligible input. An input in pin mode 1010 or 1011, or one on another server, must produce nothing. A period of -2000 must fire once and then be skipped. For lifePulse, sendCommand must run only when at least one input moved to a value other than noNumerialValue. Several inputs changing in one pulse should still produce a single evaluation and a single send. If those results match before and after, the rename is proven neutral.